The earnings processors and adapters build their relays through an unclear short name, `c` with a `b` factory, from the rxrelay3 package instead of the library's public publish-relay API. That is hard to read and may not match the library. They should use the library's real relay type.

ArchivedLeaderboardProcessor imports `com.jakewharton.rxrelay3.c` and passes `c.b<ArchivedLeaderboardState>()` to the ActionProcessor constructor as its state stream. The short names are unclear, and they probably do not match rxrelay3's public API, so this may not compile against the library. The same pattern appears in the sibling earnings processors, the adapters and the view holders. Some of those also use an unclear `androidx.lifecycle.k` instead of `Lifecycle`, or `Timber.Forest.c` where `Timber.e` is meant. This file already imports `Lifecycle`.

The fix is to import `PublishRelay` and call `PublishRelay.create<ArchivedLeaderboardState>()`. That keeps a fire-and-forget relay with no replay, which matches how the `b()` factory is used. BehaviorRelay would cache and re-emit the last state. The adapter and its view holder have to change together, because PastLeaderboardViewHolder takes a `PublishRelay<Leaderboard>` parameter that ArchivedLeaderboardAdapter must supply. A test should check that states emitted by `handleAction` still reach subscribers.